The logging helper in com.obtetro.coloringbynumber.tools has been renamed from LogUtils to LogUtil. The upgrade popup still imports and calls the old name, so it no longer compiles. Point it at the renamed class, with no change in what it logs.

UpgradePopupWindow imports com.obtetro.coloringbynumber.tools.LogUtils. It calls LogUtils.logWithTag once, in the catch block around showAtLocation, logging the tag "XYZ==upgrade show" with the exception message. The helper class is now called LogUtil, so this import and call refer to a type that no longer exists. The same swap has to happen in every other caller, such as FileUtils, TemplateModel, RewardPopupHelper, SplashAdFragment, StoryActivity and ShareFragment. Keeping a deprecated LogUtils alias would hide the leftovers instead of fixing them, so I'd rather update each call site directly.

The logWithTag signature stays as it is, and the tag and message arguments stay the same. Logging behaviour should therefore be unchanged. After the edit I still need to search the whole project for any remaining LogUtils reference. A successful build is the real check here, since there is no logic change that a unit test would pin down.